The extras-reading code in FinalResultActivity has dead weight. It reads several bundle values (responceStatus, Status, PayStatus, StartID, Distance, TotalHours) that are never used. It also sets the night waiting row's visibility from nightChargeAmount twice in a row. This is part of a wider cleanup of the trip activities. The screen should look and behave exactly as it does today, with the unused reads and the duplicate check gone.

Right now onCreate pulls a long list of strings out of the intent extras when the bundle is not null. Six of them, responceStatus, Status, PayStatus, StartID, Distance and TotalHours, are assigned and then never touched. After that, the block that sets lytExtraHour's visibility is followed by two identical checks: each parses nightChargeAmount as a float and shows lytNghtwaitingTime if the value is above zero, otherwise hides it. The second check simply overwrites the first with the same result, so one of them can go. The unused locals can be dropped because getString has no side effects. Whoever builds the intent can keep putting those extras in, since nothing else here depends on them.

I'm keeping the remaining identical check as it is rather than reworking it, and I'm not adding null guards, so behaviour does not change. Parsing nightChargeAmount still happens once before the row is shown or hidden. Removing one copy does not change whether a missing or malformed value makes that parse fail. A test should pin down that lytNghtwaitingTime is visible when nightChargeAmount is positive and gone when it is zero, and that the other rows are unaffected.